The chat-history search presenter no longer lines up with the contact provider's search API. Its group, order and file lookups call provider search methods under names that no longer match it, so this presenter and the full-list search presenter probably fail to build. Search should compile again and return the same three categories without changing the presenter's own interface.

Right now `searchUserGroups`, `searchUserOrders` and `searchUserFiles` each fetch the contract provider through `YmtUserChatHolder.getInstance().getContractProvider()`. They call its group, order or file search with the raw key and return the `ArrayList` unchanged, null included. The provider's search methods now go by user-oriented names: by name, by phone and by keyword. I point each presenter method at the matching one: groups to name, orders to phone, files to keyword. I keep the presenter's public method names and return types the same so its callers stay untouched. I don't add an adapter or alias on the provider side. That would keep two vocabularies alive, and the rest of the search code is already moving to the new names.

`ChatHistorySearchFullListPresenter` makes the same three calls and needs the same mapping. Its English-only branch skips both orders and files if either call returns null, and that has to hold with the renamed calls. I still need to confirm that the name/phone/keyword searches really return what the groups, orders and files sections expect, because the new names hint at different matching. A test should check that each presenter method calls the right provider method with the key untouched, and that it passes back the provider's list, including null, as is.